After the app launches, the analytics user properties carry wrong names. The notifications flag, the host, the first-launch flag and the launch count are stored as "is_bot", "email", "is_demo" and "login_state". Dashboards then misreport users. Each value should appear under a name that says what it is.

AmplitudeClient.identify takes (isBot, email, profile, isDemoUser, loginState) and stores them as "email", "is_bot", "is_demo" and "login_state". The launch path probably passes the notifications-enabled flag, the host, whether this is the first launch and the launch count into those slots, so the values end up under misleading keys. I could rename the keys at each call site, but the mislabelling lives in the method's signature. Renaming the parameters and their keys to notifications_enabled, host, first_launch and launch_count fixes it in one place. Any other caller of identify still needs a look to confirm it passes the same four things in that order. The profile's first and last names stay as they are.

The session bootstrap test already runs a signed-in launch through to LandingActivity. I will extend it to read getUserProperties() and check all four keys together in one string. That pins both the names and the values, but not their boolean and integer types.